The remote-config source for purchase values cannot be built against the real libraries. Its imports name packages such as moshi, internal, remoteconfig and streams, which do not match the published Moshi, Okio, Kotlin stdlib and Firebase Remote Config artifacts. It also reads the "fb_purchase_value_android" value through Firebase's internal cache handler instead of the public API. The class should compile against the standard dependencies and use only their public entry points. Reading purchase values must keep working as it does now: use the remote JSON map, and fall back to the bundled subs_config.json asset when needed.

Today `RemoteConfigSourceImpl` builds a Moshi instance by passing a `Moshi.Builder` into a `Moshi` constructor. It resolves "fb_purchase_value_android" by hand through `ConfigGetParameterHandler`: it reads the activated cache, calls listeners when a value is found, else reads the default cache, else logs that the parameter is missing and uses an empty string. When that path fails, it opens subs_config.json from assets, wraps it in an Okio buffer and parses it through a directly constructed `JsonUtf8Reader`. None of these types resolve under the package names they are imported from, and the handler fields and the reader constructor are not public API in the real libraries.

The fix is to point each import at its real home: `com.squareup.moshi`, `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`, `kotlin.jvm.internal.Intrinsics`, `okio.Okio` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Then each non-public call gets its public counterpart. The Moshi instance comes from `builder.build()`, the asset reader from `JsonReader.of(source)`, and the remote lookup from `config.getString(...)`. I could keep the manual cache walk, but it relies on fields the SDK does not expose. `getString` probably performs the same lookup order (activated, then defaults, then empty string) and the listener call internally, so replacing it should not change behaviour.

The edge case that matters is a missing parameter. `getString` then probably returns an empty string, as the old code did. `adapter.fromJson("")` should throw, and the asset fallback should take over. I still need to confirm that the surrounding catch covers that exception type. A null from `fromJson` is still caught by `checkNotNull`, as before. The parameterized `Map<String, Double>` adapter type does not change.

Neighbouring classes in the same package probably carry the same kind of unresolved imports, `Intrinsics` especially. `SubscriptionConfigManager` also moves to the `ConfigProvider` interface with a `fetch` method, so every caller of these needs a look. Tests should cover three cases. A valid JSON map in remote config yields that map. An empty or malformed remote value falls back to the subs_config.json asset. The asset path parses correctly through `JsonReader.of`.